The model classes, including WarehouseBadge, use an annotation imported from `unnamed.JsonField` for their JSON field names. We want to drop that dependency and move to standard Gson naming. The JSON keys these classes read and write, like "background_color", must stay exactly as they are.

WarehouseBadge carries two name annotations on each property. `@field:JsonField` is imported from `unnamed.JsonField`, and it is unclear what that package is. Moshi's `@Json` gives the same names. The keys are "text", "color" and "background_color". Where the import comes from is the issue here. I want the non-Moshi path to use Gson's `SerializedName`, so I'll swap the import and the annotation. I'll keep the `@field:` use-site target so Gson, which reads fields reflectively, sees the name on the backing field. The `@Json` annotations stay untouched.

This is part of a wider sweep. The same swap applies to PromoChip, FlightSheetInfoSection, WireFlightSheetActions, the badge, banner and info-section wire classes, and more files. PromoChip places its annotation without `@field:`. That probably still lands on the field for a constructor `val`, but it's worth checking. Gson also needs to be on the module's classpath, and any adapter or registration that handled `unnamed.JsonField` still needs a look. A test should round-trip WarehouseBadge through Gson and assert that `backgroundColor` maps to "background_color".